In the messages parser, a message whose text parses as empty should show "..." but today the raw empty text goes through. Separately, the message status always reads as "unknown", even when the status is present in the page. Both bugs give users wrong message display and status.

The parser compares `msg == ByteSymbols.EMPTY`. That is a reference comparison, so it only matches when getMessageText happens to return that exact constant instance. An empty string built any other way slips through and never becomes "...". Switching to `ByteSymbols.EMPTY.equals(msg)` compares contents instead. It also tolerates a null msg without throwing, which I keep in mind, because null still passes through unchanged.

For the status, the code collects with `Evaluator.Tag("data-message-status")`, which looks for an element named data-message-status. The name reads as an attribute, so that search probably never matches, statusElement is empty, and statusValue falls back to "unknown". `Evaluator.Attribute` selects elements that carry that attribute. One caveat: `statusElement.text()` still returns the element's text, not the attribute's value. Whether that gives the right status needs a look against real markup. A test should cover an empty-text message becoming "..." and a page whose status attribute produces a non-"unknown" status.